The popup classes, SingleSetDialog among them, override BasePopupWindow hooks through single-letter names such as j(), l() and a(). Those names are unclear and likely break against the popup library's named API. The dialogs should keep their current animations and layouts while using the library's readable named hooks.

Right now SingleSetDialog overrides j() to return the translate animation from 0 to 1 of its height, l() to return the reverse, and a() to inflate single_set_popwindow through a(int) and bind room_info, room_set and note_set. The letter names tie these overrides to a form of BasePopupWindow whose methods carry no meaning. If the library exposes named hooks, these @Override annotations stop matching. I'll rename them to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, and switch the inflate call to createPopupById, with the animation arguments left exactly as they are.

The same rename applies across SingleMenuDialog and FloatWindowPop, and there c() becomes getContext(), f() getPopupWindow(), b() dismiss() and d(0) setBackgroundColor(0). Other calls into this class probably need a look too. The inline comment here still says "l() plays the reverse", so it should point at the new name. A check should confirm the popup still slides the same way and finds its three views.